Some home-screen data does not survive being saved and restored. A home response whose timeline holds bioscope or sleep cards should come back whole after being written to a Parcel and read again, for example when it is passed between screens or kept in saved state. The same goes for a rich info card in the new home metrics section, including its trend and click action, when it goes through Java serialization. Today this probably fails or drops nested data. Both round trips should keep every nested field, so that restored screens show the same metrics, tags, breakdowns and trend values.

The existing tests in this class only check that Gson turns the backend's polymorphic lists into the right card classes, choosing the class by "type" and reading an unknown or missing type as null. Nothing checks what happens to those cards after parsing. HomeResponse exposes writeToParcel and a companion createFromParcel, so it is meant to be Parcelable. But the bioscope payload (metrics with value, tag and background_color_detail, plus content with markup_text) and the sleep payload (breakdown entries with title and value) sit deep in the tree. Any class along that path that cannot be parceled probably breaks the whole write, or loses data on the read. The same is likely on the serialization side: RichInfoCard, its trend, the trend's value and the click action with its deeplink params all have to be Serializable. Otherwise ObjectOutputStream throws as soon as it reaches the first one that is not.

The fix I have in mind is to make each nested model on those paths take part properly: Parcelable under the timeline cards, Serializable under the metrics cards. I could instead flatten cards to JSON strings and reparse them, but the models already use these mechanisms, so that would be a second way of doing the same thing. I need to go through the bioscope, sleep, tag, colour detail, breakdown, trend, value, click action and deeplink classes and check each one. Other cards that share these nested types probably benefit as well.

There are edge cases. The timeline list can hold null entries for unknown types, and parceling has to keep those nulls in place. Optional nested objects that are missing must read back as null, not crash. The deeplink params map has to keep its entries through serialization, and the map type Gson produces needs to be one that serializes. The trend value arrives as an integer in JSON but is read through numericalValue as a Double, so it must survive the round trip as 5.0.

The test should build a HomeResponse from JSON with one bioscope card and one sleep card and parcel it. It then resets the data position, reads it back, and asserts on the deepest fields: the metric tag label "High" and the breakdown title "Deep". That shows nothing was truncated. Separately, the test parses a NewHomeResponse with a metrics section holding a rich_info card with a trend and a deeplink click action. It writes the card through ObjectOutputStream, reads it back, and asserts the trend's numerical value.